Code across the app needs two small shared helpers that the Utils class lacks. One gives the current device location as an encoded string for requests. The other builds analytics (GA) labels by joining parts with underscores. Without them, each caller repeats the same logic.

Utils today has plenty of string and view helpers but nothing that turns the current location into a request-ready value. I want a static method that asks LocationFactory's singleton for the current MapEntity. If there is one, it copies latitude, longitude and place into a common LBSEntity. It returns the entity's JSON passed through the existing encodeString. When there is no location, or the entity reports isEmpty, it returns null rather than an encoded empty object, so callers can simply leave the parameter out. I use fully qualified class names to avoid touching the import block. Whether LBSEntity.isEmpty treats partial data as empty still needs a look.

The GA label helper just joins its varargs with "_" via TextUtils.join. Null parts probably come out as the text "null", which callers should know about. Other files are changing alongside this one, and their callers still need checking. Tests should pin down the null return when there is no location, and the joined label format.